When a control's font name contains spaces or other special characters (for example a multi-word family name), the CSS built for it comes out malformed, so the browser ignores or misreads the font. The font family should be emitted so it renders correctly whatever the name.

In the font's toCss, the raw name is appended straight after "font-family:" and closed with a semicolon. Nothing is quoted or escaped, so a name with spaces, quotes or other markup-sensitive characters goes into the generated style text verbatim. That text probably ends up inside an HTML style attribute, where a stray quote can also end the attribute early. The fix is to run the name through HtmlUtils.htmlEnquote, which I expect quotes the value and escapes it for use in HTML. I reuse that existing helper instead of writing a local escape routine in WebControl.

I still need to check what htmlEnquote does with a value that is already quoted, and with comma-separated fallback lists. Quoting the whole list would turn it into a single family name, so I need to confirm whether callers ever pass lists. The size handling and other properties stay as they are. A test should call toCss on a font with a multi-word name and on a name containing a quote, and assert the exact font-family output.